The view-binding base class for fragments is named `BaseFragment1`. The name says nothing about what the class is and sits awkwardly next to the data-binding `BaseFragment`. Give it a name that says it is the view-binding variant. Every fragment built on it, including the personal-recommendation setting screen, should keep working exactly as before.

`PersonalRecommendFragment` extends `BaseFragment1<SettingViewModel, FragmentPersonalRecommendBinding>`. That base class wraps `BaseVmVbFragment` and adds the loading dialog, keyboard and lazy-load wiring. Its data-binding counterpart is `BaseFragment`, which wraps `BaseVmDbFragment`. The trailing "1" only tells readers it is "another BaseFragment", not how it differs. I am renaming the class to `BaseVbFragment` so the pair reads as Vb and Db. I am not merging it into `BaseFragment`, because the two sit on different library bases and carry different binding type parameters.

This is a pure rename, so this fragment's body does not change. Only its import and supertype change, and it still reads `mViewBind` and keeps its `initView` override. Every other subclass needs the same edit: the setting screens, `TaskFragment`, `WebFragment`, `HomeToutiaoFragment`, and the withdraw fragments. The KDoc on `BaseFragment` that mentions the old name must change too. There is no behaviour to test. A clean compile, plus a grep that finds no remaining `BaseFragment1` references, is the check.